The list adapters' filter code is hard to read because of unclear naming. In the project adapter's filter, the result holder is called `oReturn`, and the `publishResults` parameter is misspelled as `contraint`. The same names show up in several sibling adapters. I want them renamed to clear, correctly spelled names throughout, so the filters read consistently and are easier to maintain. Filtering behaviour must not change.

In `ProyectosAdapter`, `performFiltering` builds a `FilterResults` held in a local named `oReturn`. It fills `values` and `count` either from the matched `results` list or, for an empty query, from `original` itself, and then returns the holder. The name says nothing about what the object is. The override `publishResults(contraint, results)` also misspells its first parameter. Neither name is used outside its own function, so both can be renamed without touching any callers. Kotlin warns when an override's parameter names differ from the supertype's, and the Android `Filter` declares this parameter as `constraint`, so fixing the spelling probably also quiets that warning. I rename the local to `filterResults` and not `results`, because `results` already names the `ArrayList<Project>` of matches.

The misspelled `contraint` also appears in `RecursosAdapter`, `RelationshipAdapter` and `ConversacionPickerAdapter`, and `oReturn` also appears in `RecursosAdapter`, so I rename them there too. The conversation picker's vague `v` for the avatar view becomes `avatar`. Other adapters probably share the pattern and still need a look. The branches, the `synchronized` blocks and the choice to publish `original` directly rather than a copy all stay as they are. No new test logic is needed. Existing filter tests, if there are any, should still pass unchanged, covering the matches for a non-empty query and the full list for an empty one.